In the cashback child row binding, the content TextView is named textView2. The name says nothing about what the view shows, which makes the method harder to read and maintain. Give it a meaningful name, and keep the row's behavior exactly as it is.

In bindChildItem I look up four views from the holder: the label, the content view, content_as_link, and the divider. The content view is held in a local called textView2. It gets the login allowance rate as text and then goes to setTextStyle with the open state of grantsModels.get(0). Next to label and contentAsLink, the name textView2 is the one unclear name. The same kind of cleanup also applies in other classes with names like textView3, str, and i2, so this should follow the same pattern of naming a variable after what it holds.

I'll rename it contentTv, which matches the R.id.content it comes from and the "Tv" suffix used in the other classes. This is purely a local rename. I'll update all three uses in the method and change nothing else. The null-to-"请选择" handling, the text color, and the divider visibility stay as they are. No test can see a local name. A test worth keeping would check that the content view still shows the login allowance rate and that its style still follows the first group's open state.